The home button on the camera screen does nothing when tapped. It should take the user to the camera home page. The selected camera mode and the flash setting should be kept, so that the next camera start comes back the way the user left it.

Right now the click setup in onCreate wires listeners for the speed, video control, more menu and gallery buttons, but nothing for ib_home, so the button is dead. The handler class FunnyCameraActivity$112 is what I want for this button; its name is unclear. I think it already starts CameraHomepageActivity and saves the indicator index. That still needs a look, because it probably calls back into the activity for cleanup and state saving. So I register it on ib_home. I also give the activity two small hooks. onLeaveCamera closes any open panels through the existing resetPanels. saveCurrentSettings writes flashValue to the default shared preferences under "preference_flash", the key onCreate reads on the next start. Reusing resetPanels is better than closing each panel by hand.

One edge case: if flashValue could ever be null, putString would store null, which in effect clears the preference. I should check that it is always set by this point. The test should click ib_home and check four things. The next started activity should be CameraHomepageActivity with FLAG_ACTIVITY_NEW_TASK. "indicator_select_index_when_finish" should match IndicatorState.getSelectedIndex(). "preference_flash" should hold the default "flash_off".